AsyncImageView has a public method for switching its inner image to matrix scaling, and that method's name is misspelled as setMatrrix. Every caller has to repeat the typo, which makes the API awkward to find and to read. It should carry the correct spelling.

Right now AsyncImageView.setMatrrix sets the wrapped ImageView's scale type to MATRIX, sitting beside the method that sets FIT_XY. In this activity it is called on brand logos after the bitmap load starts and on type logos before their height is set to a quarter of the screen width. The behaviour is fine. Only the name is wrong. I want to rename the method outright rather than add a correctly spelled alias and keep the old one, because the class belongs to this project and a leftover alias would keep the typo alive in autocomplete.

A rename means every call site has to change at the same time or the build breaks. That covers the two calls in this activity and the brand grid in HomeFragment. I should probably search the project for any remaining setMatrrix references, including layouts or reflection, though a compile error would catch most of them. No behaviour changes, so the only test that matters is that the project builds and the logos still render with matrix scaling.